Removing a label from one of the three track label lists does not work reliably. A label that is the only entry stays in the list. Removing a short label can also damage a longer one that contains it, for example leaving a broken fragment behind. I want removal to drop exactly the chosen label wherever it sits and leave every other label whole, including in the tag history lists.

Each label list is a string of entries joined by "@". Today `RemoveLabelListener` strips the label by replacing "@"+label with nothing, then label+"@" with nothing. That handles a label in the first, middle or last position. It fails in two ways. A lone label has no "@" on either side, so neither pattern matches and the label survives. Both patterns also match inside longer entries. Removing "run" from "walk@running" turns the "@run" into nothing and leaves "walkning". `LabelRemoveClickListener` uses the same two-pattern trick on `firstLabelHistory` and `secondLabelHistory` and has the same faults. So the fix belongs in one shared place.

I'll add a `removeItem(list, item)` helper to `TextUtil`. It wraps the list in "@" on both sides and replaces "@item@" with "@", so only whole entries match, wherever they stand. Then it trims the outer separators, returning an empty string when nothing is left. Cases 1 to 3 here and both modes in the other listener should call it. The prefs writes and log calls stay as they are.

Tests should cover a lone label, first, middle and last positions, an empty list, and a longer label containing the removed one, which must come back unchanged.